The shared test helper that waits for a condition while running the main looper only answers yes or no. Tests that wait for something to appear, such as a started activity, a fragment or a player, have to look it up again afterwards, and one screens test keeps its own copy of the wait loop. One shared wait that also hands back the awaited value is wanted, so the tests stay short and consistent.

Today `until` takes a Boolean condition. Up to 250 times it checks the condition, sleeps 20 ms and idles the main looper for 20 ms, and it returns nothing. The screens test class has a private `until` that returns the first non-null value. That copy calls `idle()` rather than `idleFor`, so it does not advance the clock. I want a single helper that serves both kinds of wait. So I make `until` generic over a non-null T. It returns the first result that is neither null nor false, which means a Boolean condition still works and a lookup returns its value. I keep the same loop, timing and timeout. I add a KDoc line because the "not false" rule is not obvious.

One edge case is `openStop`. Its lambda compares with `!= null`, so T is Boolean there, and I write `until<Boolean>`. Callers of the shared helper in other tests should probably be checked too. Once the private copy goes, the screens test imports the shared one, and its waits now also advance the looper clock. A test should show that a lookup returns the found value and that a false condition keeps waiting.